The FAQ screen (CommonProblemActivity) is backed by an adapter whose name, ProblemAdapter, does not say which screen it serves. The adapter should be renamed so its name matches this activity, and every reference should follow. Screen behaviour stays exactly the same.

CommonProblemActivity keeps a ProblemAdapter field. initViews builds it with the activity as context and looks up the ListView by R.id.problem_list. The back button only finishes the page. The javadoc says row taps are left to the adapter, because no item listener is set here. The generic name makes it hard to tell which screen the adapter belongs to, so I'm renaming the class to CommonProblemAdapter to pair it with the activity. A wrapper class or a type alias would only add indirection for no benefit.

In this file the work is the import, the field type, the constructor call and the name in the javadoc. The adapter class and its file have to be renamed in the adapter package. I also need to check other callers of ProblemAdapter, which probably exist only here. Nothing should change at runtime, so a successful build plus a quick check that the list still fills and rows still respond to taps is enough.